The concrete class behind the `ContextHandle` interface is named `ContextWrapper`, which says nothing about what it is for and clashes with the interface it implements. Give the implementation a name that plainly marks it as the handle implementation. Callers such as the default context manager should keep the same behaviour: adding a span to a context, reading it back and getting the current context all work as before.

Today `ContextManagerDefault` casts each `ContextHandle` it receives to `ContextWrapper` and reads its public `context` field. In `withValue` it builds a new gRPC `Context` holding the span under `ContextKeys.CONTEXT_KEY` and returns a fresh wrapper, leaving the input untouched. `getValue` reads the span back, and `currentContext` wraps `Context.current()`. The logic is fine. The issue is naming: "wrapper" hides that this is the one concrete `ContextHandle`. I am renaming the class in the handle package to `ContextHandleImpl` and not adding an alias or keeping a deprecated subclass. A second name for the same type would leave casts that depend on which name was used, and that adds confusion without any benefit.

The class itself must be renamed, keeping its `context` field and its single-argument constructor. Every other reference also needs updating, probably including other context managers and tests, and I still need to search for them. A test should confirm that `withValue` followed by `getValue` returns the same span, that the original handle is not changed, and that `currentContext` on an unattached thread wraps `Context.ROOT`.